When the candle interval changes in the trading room, the analytics report fails because the dispatcher's tracker is never set, and nothing fills it. The interval change should be tracked through the dispatcher's owner, the same object ActionHandler7 20 already tracks through, so the event gets recorded.

Right now CallbackDispatcher2 has two mutable fields, source and tracker, and no form ever assigns either. ReceiverDispatcher 3 casts dispatcher.tracker to AnalyticsTracker and calls track on it. With tracker left null, that call fails on every interval change. ActionHandler7 20 already tracks through this same object's owner, so the owner is the tracker. I am replacing the stored tracker with a read-only property that returns owner. I am not adding another field that something would have to remember to assign. ReceiverDispatcher then calls getTracker() instead of reading a field. Source stays a null @JvmField because nothing reads it in a way that matters. The view model change has to land at the same time. It drops its duplicate dispatcher and subscription declarations. Its subscription becomes a ChartSession, and ChartSession now implements ChartController.

If owner is null the call still fails, and if owner is not an AnalyticsTracker the cast still fails. That is probably the same situation ActionHandler7 20 is already in. A test should set owner to a recording tracker, fire an interval change, and check for one "Candle interval is changed" event carrying the Interval and Product params. It should also check that the state update still happens when no chart session exists yet.